The shared picture-picking dialog is still called QuickOptionDialog1. The numeric suffix suggests a leftover or temporary variant and makes the code harder to read and search. The class should carry a plain, descriptive name. Every screen that opens it for photos or avatar changes should keep behaving exactly as it does today.

The dialog class in the view.dialog package is named QuickOptionDialog1. Its javadoc says it offers camera or gallery selection: one picture, several up to a limit, or one cropped round for an avatar. The result comes back through PictureConfig.CHOOSE_REQUEST. AddQuestionActivity uses it, as do KBMemberInfoActivity, AddDynamicActivity and ExamPointFeedBackActivity. Each one imports it, keeps it in a field, builds it with the activity as context, and calls initCameraAndPhoto or initCameraAndPhotoCrop. The "1" carries no meaning, so I am renaming the class and its constructor to QuickOptionDialog. I am not adding a wrapper or alias under the old name, because a second name would keep the confusion alive.

This is purely a rename. Behaviour, method names and arguments stay the same. In AddQuestionActivity that means the import, the optionDialog field type and the constructor call in initOptionDialog. The other three activities need the same edits, and the class file moves to the new name. I still need to search the project for other references to QuickOptionDialog1, such as other Java files, and for any existing class already called QuickOptionDialog that would clash. A clean build is the main check. A quick manual run of each picker flow would confirm that results still arrive.